The "No data found" toasts in DocCategoriesFragment call `.toString()` on a string literal. That call does nothing and only clutters the code and draws lint warnings. Clean up both toast calls so they pass the literal directly, with no change in behaviour.

DocCategoriesFragment shows a long toast reading "No data found" in two places. The first is where DocDateActivity.cardsLiveData turns out empty and the docsLiveData list is then cleared. The second is after cardsLiveData is reloaded from repository.getCachedCards("Parent") and found empty. Both calls build the message as `"No data found".toString()`. Converting a String to a String is redundant, so I drop the call and pass the literal to Toast.makeText. The shown text stays the same.

I could pull the message into a shared constant or a string resource, since it appears twice. That is a separate decision about localisation and would touch other files. This fix stays a pure cleanup inside the two calls. There are no edge cases, because `.toString()` on a non-null literal returns the same text. No test needs to change. At most, an existing check on the toast text, if there is one, should still match "No data found".